In EnemySpawner, the flag that tracks the active sweeper pass is called `spawning`, but it does not control spawning. It turns the horizontal sweep on and off. The misleading name makes the timing logic harder to read and invites wrong edits. Rename it so the name describes what it controls.

The boolean field `spawning` starts false. It is set true when frameCount is a multiple of 40 and set false when frameCount is a multiple of 90. While it is true, the update code advances `sweeper` and moves `sweepX`, by 12 per frame in at least the leftward direction. So the flag gates the sweep motion, not enemy creation. The surrounding comment already talks about a sweep starting and stopping, which makes the mismatch with the name more obvious. I'll rename it to `sweeping`, which matches `sweepX`, `sweeper` and the comment.

The field is private, so every reference should be in this class: the declaration, the check before `sweeper.advance()`, the set in the 40-frame branch and the reset in the 90-frame branch. I still need to search the class for any other use. The behaviour must not change. At a common multiple such as 360 the stop still runs second and wins. A test or a quick run should confirm the same sweep timing and positions as before.